The main activity misbehaves on bad network results. When the language request fails, the non-cancelable progress dialog stays on screen behind the error alert. An error HTTP response with no body is handled as if it succeeded instead of as an error. Clearing the fragment stack removes only one stacked fragment. The app should dismiss the spinner, report the error, and clear every stacked fragment.

The language callback in CarsMainActivity goes straight into parsing response.body() in onResponse. Retrofit calls onResponse for non-2xx replies too, and then the body is null, so the parsing code probably throws instead of showing the error alert. Separately, onFailure shows the alert but never cancels pd. Since pd can't be cancelled by the user, the spinner stays up for good. I want a null body to take the same path as a network failure. I'll wrap the response in a retrofit2 HttpException and hand it to onFailure, so there is one error path. onFailure itself will cancel pd before showing the alert. The fragment callbacks get the same null-body guard, along with an isAdded() check before touching getActivity() or getString().

The fragment-clearing loop starts a new transaction on every pass and keeps only the last one. Only that transaction is committed, so only the last removal in the loop takes effect and the rest are thrown away. I'll begin the transaction once, on the first pass, and chain each remove onto it. After the loop the transaction is still null when fragmentStack is empty, so the existing null check still prevents committing nothing.

Tests should check three things. An error response with a null body shows the alert and cancels pd. A plain failure also cancels pd. With several fragments stacked, all of them are removed in one commit.